The guide page fragment no longer matches the renamed base-fragment hooks and the renamed payment-mode config field that the rest of the app now uses, so it fails to build. Bring it in line so the project compiles and the guide screen keeps its current behaviour.

Right now GuideFragment overrides createBinding and initViews. When it picks between PaymentActivity and MainActivity, it reads AppConfig.chargeOn together with UserState.vipStatus. Across the project, the base classes have moved to new hook names. HomeFragment now overrides inflateBinding and initView, and GuideActivity and MainActivity use initView, initListeners and createViewModelFactory. The shared config field is now AppConfig.payMode, which HomeFragment and GuideActivity both read. Because these methods carry @Override, the old names no longer compile here. chargeOn probably no longer exists either.

I could add compatibility aliases in the base fragment so that old names still resolve. But then two names would exist for the same hook, and that invites drift. Renaming the overrides and the field reference keeps this fragment consistent with its siblings. The navigation condition stays the same comparison: the field equal to 1 and vipStatus not equal to 2, with the same two destinations. The bodies of the binding and view setup are untouched.

A check should confirm that the fragment builds and that the guide screen makes the same navigation choice as before for each combination of the config value and vipStatus.